The helper methods that give a lap's task description and the number of cups it awards are called getPartName and getPartValue. These names suggest car parts, not race tasks. Anyone reading the pause dialog, the tasks screen, the finish view or the nitro reward code has to dig into the helper to learn what comes back. The names should say plainly that they return a task's name and its cup count.

GameHelper has two lookups keyed by map and 1-based indices. One walks GameConfig.maps for the entry whose getWidth() equals mapId and returns a text label from getItems() at modelIndex - 1. The other returns an int from the same structure. Every caller treats them as task data. The tasks screen and the pause dialog fill task1..task3 and their numbers. FinishView shows the description and the cup reward. Game2DView adds the value to nitro when a task is completed. The method that sums sectors also adds up these values. So "part" is just misleading. I'll rename them to getTaskName and getTaskCups and keep the signatures, the lookup logic and the unknown-mapId behaviour the same.

A pure rename of two public statics breaks every call site, so the internal sector-summing call and the callers in FinishView, TasksAndTools, PauseDialogBuilder and Game2DView all need updating in the same change. I should search the project for any other uses, including reflection or string references, though these are probably only direct calls. Nothing changes at runtime, so the main check is that everything compiles. A test should still get the same name and cup count for a known map and index.